The internal class that coordinates navigation sessions is called NavigationSessionController2. The "2" suffix says nothing about its role, and everything else already refers to it as the "navigation orchestrator service". Rename it to NavigationOrchestrator so its name matches its purpose and how the code describes it.

In MutableNavigationConfiguration, a lateinit property named navigationOrchestratorService is typed NavigationSessionController2, and initialize takes that type as well. The same mismatch shows up in several other places: the NavigationContext interface, TomTomNavigationContext, which builds the instance in both of its constructors, DataStoreMaintenanceService's constructor parameter, and DefaultTomTomNavigation's Logger.d and Logger.e calls, which pass the class as the log tag. The names are already consistent in spirit, so the type itself is the odd one out. Renaming the class is cleaner than adding a typealias, which would leave the awkward name in place.

This is a pure rename. The constructor stays internal and keeps its parameters, and none of this file's behaviour changes: the lateinit semantics and the checkNotClosed ordering described in its KDoc stay as they are. The class's own companion logClass reference has to follow the rename. Log tags derived from the class will now read the new name, which probably matters to anyone filtering logs. Because the class is internal-constructed and lives in an internal package, callers outside the module probably do not name it, but that still needs a check. Compilation of the existing tests is the main verification, along with a grep that leaves no stale references.